When a web service call fails with an exception during the response handling (for example, a fault reply without the expected Fault map), the listener is never told anything. The caller waits indefinitely. Failures should be reported to the listener as a connection error.

Right now OAuthWebServiceHelper parses the reply into a map and checks for a "faultstring". If one is present, it casts map.get("Fault") to a HashMap and reads "detail" from it. If the Fault entry is missing, fault.get throws. Any exception in that block only reaches the catch, which prints the stack trace and returns. So neither finishedParsingData nor any error path runs, and the listener waits forever. The comment above the Fault lookup describes that silent behaviour.

I could add null checks around the Fault map, but that covers only one cause. Reporting from the catch block means every failure in the parse-and-dispatch block gets an answer. I'll call listener.handleError with the localized lp_connectionError and lp_Error strings through DataHelper.getDatabaseString. I'll also update the comment. SSOWebServiceHelper's catch needs the same treatment.

One edge case: if finishedParsingData itself throws, the listener receives both calls, and it probably should tolerate that. A test should feed a reply with a faultstring but no Fault map, then assert that handleError is called exactly once.